On the find-password screen, some failed network requests end with no message to the user. Phone numbers starting 16 or 19 are also rejected as invalid. Every failed request should show the network-error toast, and every current mainland prefix from 13 to 19 should be accepted.

In FindPwdView, both request callbacks show "网络异常,请检查您的网络连接是否打开" only inside an inner if/else. When the outer condition is false, nothing happens and the screen just sits there. I'll add an else branch to that outer condition that shows the same toast. That covers every failure path while leaving the current inner branches as they are. isMobileNum uses the character class [3,4,5,7,8]. It misses 6 and 9, and it also accepts a comma as the second digit. Changing it to [3-9] fixes both problems.

The same gaps exist in AccountFragment and GiftDetailActivity, so they need the same treatment. flag is set in onPause and is probably read by a countdown thread, so I'm making it volatile so that thread sees the change. Tests should check that 16x and 19x numbers pass, that "1,0000000000" and numbers starting 12 fail, and that the toast appears when the outer condition fails.